The update popup and its sibling popups extend the single-letter class `s.a.c` and call methods such as `k0`, `f0`, `C`, `x`, `b` and `g0`. Their meaning is unclear, which makes the popups hard to read and maintain. Port `UpdatePopup` to the readable `BasePopupWindow` API from `razerdp.basepopup`, matching the other popups, with no change in what users see or how the dialog behaves.

Right now `UpdatePopup` extends `s.a.c`. In its constructor it calls `k0(17)` and `f0(false)`, then looks up `tvContent`, `tvCancel` and `tvUpdate` through `C`. It inflates `popup_update` through `x` inside an overridden `b()`. In the forced-update case 2 it hides the cancel icon and calls `g0(false)`. Judging from how the sibling popups map onto the same library, these are gravity, outside-dismiss, findViewById, createPopupById, the content-view factory, and back-press enabling. So I switch to `BasePopupWindow` and use `setPopupGravity`, `setOutSideDismiss`, `findViewById`, `createPopupById` and `setBackPressEnable`.

One catch: `b()` was an override that the base class called to get its content. In the named API I keep `onCreateContentView` as a plain method without `@Override`. I call `setContentView(onCreateContentView())` first in the constructor so the views exist before the `findViewById` lookups. This is the same pattern I'm applying to `CompleteInfoPopup` and `EnvSwitchPopup`.

A test should check three things. The popup opens centered (gravity 17). A tap outside does not dismiss it. In case 2 the cancel icon is gone and back press is ignored.